Device sync state and entity persistence are reached through several different entry points. The sync code, the payload builder and the session code use one holder for the device record, the menu code uses another, and entity queries, saves, stamps and deletes go through yet another helper. Because of this, a write made through one path, such as resetting the menu's last-sync timestamp when a menu is selected, is not clearly visible to code that reads through another. I want one session object to own the device record and one persistence helper to handle entities, with sync behaviour left unchanged.

Today SyncManager2 reads and writes the device record through SessionManager2.getInstance().getDevice(). That covers the user, menu, business and image last-sync timestamps, plus the menu and business guids after a device update. It persists the record with SessionManager2's saveDevice. Its entity work goes through EntityRepository: queryByFilter4 for pending images and deletions, stampTimestamps on the businesses, order locations, categories and items linked to an image, saveEntity when applying server changes, and queryByFilterSingle plus deleteById for guid-matched deletions. Meanwhile MenuManager reaches the device through DeviceManager, and SessionManager reaches it through SessionManager2 from inside its own class.

So three names hand out what should be one device record. If any of them caches its own DeviceDTO, a write made by one is invisible to the others. MenuManager.setCurrentMenu sets menuLastSyncTs to 0 so the new menu gets a full sync, and SyncPlan reads that same field to decide menuSync. I still need to check whether DeviceManager and SessionManager2 share one instance. Either way, relying on that is fragile. The fix is to route every device access through SessionManager.getInstance() and every entity operation through EditableEntitySaver, in the sync manager and its collaborators alike.

I am choosing a rename of call sites over a delegating shim, where SessionManager2 would forward to SessionManager. A shim keeps two names alive and invites new code to pick the wrong one. Simple field access to timestamps and guids on one object is easy to audit. The same reasoning rules out keeping EntityRepository as a thin wrapper. The method names I call keep their current argument shapes: queryByFilter4 with the filter list, queryByFilterSingle with one OrderLocationCallback, deleteById with the same two booleans, and saveEntity with false and true. I have to confirm that EditableEntitySaver really provides those signatures with the same meaning, as well as getAll, deleteAll, deleteEntity, queryByFilters, notDeletedFilter and deletedFilter, which the payload builder and menu code use. SessionManager must also expose clearAllData and resetDefaultSettings as statics, because its own code calls them.

The behaviour has to stay identical. imagesLastSyncTs is still written after the image loop even when individual images fail with ErrorResponseException. A successful user or menu sync still advances imagesLastSyncTs together with its own timestamp. A business success advances only businessLastSyncTs. SyncPlan still treats a zero timestamp as forcing a sync. It still throws before computing the business flags when there is no app component. The business flags are still skipped for SLIDE_PLAYER and TV_SALE. In deletions, only the first guid match is removed and unknown guids are skipped. The updated and deleted filters still use a strict greater-than on localTimeStamp.

Beyond this file, SyncPayloadBuilder's timestamp lookup and filter builders, MenuManager's current-menu logic and deletion, and SessionManager's first-sync check, connection check and user switch all have to move to the same two entry points. Other unseen callers of SessionManager2, DeviceManager or EntityRepository probably exist and need a search so that none are left pointing at the old paths.

A test should pin down the cross-path case. After MenuManager.setCurrentMenu, a new SyncPlan with canRefresh true must report menuSync true. After a user switch in SessionManager, userSync must be true. Further tests should check that a successful user result from the sync response updates both userLastSyncTs and imagesLastSyncTs on the record that SessionManager returns, and that syncImages reads the images through the new helper with the same filters and then stamps the linked entities.